In the user space menu, publishing the site list opens the site picker, but nothing makes sure the picker actually holds that list first. It can open empty or show out-of-date sites. When the list is published, the picker should first be filled with the current site names and then open.

Right now `UIUserSpaceMenu` has a single observer on `menuViewModel.siteNames`, registered with `viewLifecycleOwner`. It finds `userSpaceSpinner` inside the `user_space_drawer` and works from `siteNames.value` to open the picker. Filling the spinner is not tied to that same emission, so what the user sees depends on whatever adapter state was there before. I will add a second observer on the same LiveData, a `UiEventHandler` built with event code 6 and this fragment. That hands the filling work to the shared listener class rather than adding adapter code inside the lambda. What code 6 selects is unclear from its name, so I need to confirm it is the site-list fill.

Order matters. I register the filling observer before the one that opens the picker. LiveData probably notifies observers in the order they were added, so the spinner is filled before it opens, and that ordering needs checking. Both observers use `viewLifecycleOwner`, so they stop together when the view is destroyed. A test should publish a site list and check that the spinner's items match the names in order when it opens. It should also publish a new list and check that the items change.